State updates on view-model flows go through a helper in the notification utilities (AppUtils) rather than the standard coroutines API. This is an odd place for it and duplicates library functionality. Every state-flow update should use the standard kotlinx.coroutines mechanism instead, with the same resulting state.

Today LoadTournamentInfoCoroutine sets model.refreshTimestamp and then calls AppUtils.update(model.state, TournamentStateUpdater(info, 1)). Many other callers do the same: tournament sync, battle ticks, auction detail tasks, home balance sync, and two Java classes. The call probably applies the updater to the current value and stores the result, which is exactly what the kotlinx update extension on MutableStateFlow does. I switch each Kotlin call site to the extension on the flow (model.state.update(...)). The Java classes call StateFlowKt.update. Imports change in each file. I keep the updater objects as they are, with no lambda rewrite, so the diff stays mechanical. That assumes TournamentStateUpdater and its siblings are function types from the old state to the new one. That still needs a check.

The library version retries with compareAndSet under contention. It may invoke the updater more than once, so the updaters should stay side-effect free. Whether AppUtils behaved the same way needs a look. Once all callers move, AppUtils.update can probably go. A test should pin down that the state after loading tournament info equals TournamentStateUpdater(info, 1) applied to the prior state.